Several names in the app are cryptic or misspelled, and that makes the code hard to read. The shared-preferences accessors for the "tips seen" flag are called getTIPSer/setTIPSer. The splash screen stores its notification sound as `rington` and its pending intent as `pd`. The news pager tracks the current page in a field called `temp`. These should get clear, correctly spelled names, with no change in behaviour, so the next person can follow the code without decoding it.

This is a rename-only pass. In the splash activity, defMaker calls finish and then reads the tips flag through getTIPSer. A value of "1" sends the user to TabbedActivity. makePush builds a PendingIntent named `pd` and sets the sound from a field named `rington`. I'll rename these to getTipsStatus, pendingIntent and ringtone. The logic stays exactly as it is: the "1" check, the fixed notification id and the channel handling are untouched.

The preference accessors live in SharedPreferencesData. The setter still writes "1" under TIPS_STATUS and the getter still defaults to "0". Only their names change, so every caller has to follow. That means the splash activity and StartTest, and probably the tips screen that sets the flag, which I need to check across the project. In NewsPager the field `temp` holds the index of the page on screen. I'll call it currentPage and fix the class comment that mentions temp.

Nothing should behave differently. The existing StartTest cases, updated to the new accessor names, should keep passing. They cover three things: an empty or failed push posts nothing, seen tips lead to the tabs, and tapping the tips button stores "1".